The DigiBot chat screen has a Workspace shortcut in its top bar, but no test covers it. Tapping it should leave the chat and land on the Workspace home with its content loaded, and this needs checking automatically so a regression is caught.

DigiBotTest currently drives the chat itself, for example the undo flow that ends on "Undone.", but it never leaves the screen through the bar. I want a test that stores a session, starts the app, and opens DigiBot through the router. It should wait for a known chat message, "Spent Rs 450 on lunch", so I know the screen and its socket are up. Then it triggers the control labelled "Workspace" and checks that the router reaches Screen.Workspace and that "Monthly budget" appears. I reuse the phone number from the earlier test because its chat socket is the one already open, which probably keeps the seeded conversation consistent.

I find the bar button by content description, since it is an icon. I invoke its OnClick semantics action rather than calling performClick. A touch-based click could miss or be intercepted in the top bar under Robolectric, while the semantics action fires the handler directly. That needs imports for SemanticsActions, onNodeWithContentDescription and performSemanticsAction. The test should pin down both the route change and the rendered Workspace content, the route change with a 30-second wait.